The Android API 33 version check that the Intent and PackageManager extension helpers use lives in a database utility class, which has nothing to do with device releases. The check should come from device-level utilities, so these helpers stop depending on database code for a platform question.

Right now getParcelableArrayListExtraSafe and getParcelableExtraSafe ask DatabaseUtils2.isAtLeastTiramisu() whether to use the typed getParcelable* overloads or fall back to the deprecated untyped calls. queryActivities in the neighbouring extensions file asks the same thing. The check itself is right. It is just in the wrong place. An extension about Intents should not import app.util for a SDK-level question. I am pointing these callers at DeviceUtils.isAtLeastT() in the device package. I am not copying the check inline, because a single shared helper keeps the API 33 threshold in one spot.

Behaviour has to stay the same. The null intent and blank key short-circuits are untouched, and the deprecated branches keep their suppressions. I still need to confirm that isAtLeastT compares against the same release as the old helper. I also need to find any other callers of DatabaseUtils2.isAtLeastTiramisu before deciding whether it can go. A test should stub the SDK level on both sides of 33 and check which overload each helper calls. It should also check that null or blank input still returns null.